The ranking, activity and schedule windows are moving onto the shared tab panel as their base. The panel lacks what those list windows rely on. A close button in the window corner does nothing unless the user is on the last tab. There is no bottom-row switch that cycles its captions and reports the choice. There is also no common way to get the content height or to end a clipped list paint. Those screens need this behaviour to keep working on the shared base.

Today the panel's action handling picks a tab from a list selection. It closes only when the event id is 0 and the current tab is the last one. A screen like the ranking window now adds a corner button with id -7 and expects it to close the window from any tab, so I widen the close test to accept -7 as well. The existing id 0 rule on the last tab stays as it is. The ranking window also calls addBottomBar with an x, an offset, a width, a style, a menu, a listener and a starting index, and the base does not provide that yet.

I put the bottom bar in the base rather than in each screen so the list windows share one behaviour. The bar is an ordinary button on the bottom row, 26 units above the window's bottom edge and 20 high. It carries its menu and listener on the button, so PriviRio_Button needs command and barListener fields, and that still needs checking. The action handler looks for a button tag with a command after the tab-list check and before the close test. A match advances the selection, wrapping with modulo over the captions. It updates the button text, sends menu.id to the listener, and stops there, so a bar tap never falls through into close. A menu with no captions would divide by zero, so callers must pass at least one. The starting index must also be in range.

I also add getContentHeight, which is height minus contentY minus 4. I add endList, which resets the clip and translates back to cx, cy. Tests should pin these down: the caption wraps after the last entry, the listener gets the menu id, -7 closes from any tab, id 0 still closes only on the last tab, and the content height arithmetic.